The client details data binding class does not build against this app. It pulls ids from other libraries' R classes and uses a drawable helper from a package the project does not have. It still calls the client state and profile getters and the base-class view fields by names that no longer exist. Callers that set the client model through the generic `setVariable` with `BR.clientModel` are ignored, so the screen never binds. The class needs to compile, resolve every id and drawable from the app's own resources, and accept the client model through both entry points.

Right now `ClientDetailsBinding2` imports `io.intercom.android.R` as its main R class. It registers the barrier through `com.stripe.android.R.id.barrier`, and a comment justifies mixing R classes because only the integer matters. That works only if those libraries stay on the classpath and their ids keep matching the merged app ids. I'd rather not depend on either. The toolbar, scroll container, barrier and reservations views all live in the app's layout, so I point the import at `lv.chi.spendo.business.R` and use `R.id.barrier`. The comment then has nothing to explain, so it goes.

The start-drawable tints for `phoneView` and `noteView` go through `ResourcesCompatHelper.getDrawable` from a `res` package that doesn't resolve here. `AppCompatResources.getDrawable(Context, int)` already does what's needed and handles vector drawables on older API levels. The sibling bindings for appointment editing and slot copying are moving to the same call, so the screens stay consistent. The tints still run only when dirty bit 0x8 is set, and they still use `violet`.

Most of the failures come from names in the model and base class. `ClientState` now exposes `getClient()` where I call `getDetails()`, and `getEditEnabled()` where I call `getStatus()`. `ClientProfileData` now uses `getName`, `getEmail`/`getHasEmail`, `getNote`/`getHasNote` and `getBirthday`/`getHasBirthday`. The base class's field is `clientModel`, not `mClientModel`, and its two text views are now `emailView` and `addressView`, not `extraInfoView` and `infoView`. I keep the local variable names and each value's route into a view slot as they are. The former info value, now birthday, still goes to the view that was `infoView`, now `addressView`. The former extra-info value, now note, still goes to the view that was `extraInfoView`, now `emailView`. I still need to check against the layout that those pairings are what the screen should show. The registration slots stay the same: slot 0 for the client field, slot 1 for the edit-enabled boolean. `setClientModel` still sets 0x4 before rebinding.

What's missing is the `setVariable` override. Code that binds generically, such as an include or a helper that only knows the variable id, calls `setVariable(BR.clientModel, state)`. Without the override that call does nothing. I add one that casts to `ClientFragment.ClientState`, delegates to `setClientModel` and returns true. Any other id returns false, as the data binding contract expects. The slot-copy binding is getting the same kind of override for `BR.viewModel`, so the pattern matches.

A few edge cases. A null `clientModel` must still leave the observables null and skip their registration targets without throwing, and the null checks around `getClient()` and `getEditEnabled()` keep that. The 0x20 branch, which refetches the client field for the app-user check, needs the same rename as the 0xd branch, or it fails to build. Edit-enabled is still read on any dirty bit, because note visibility and the progress bar depend on it. Other generated bindings in the project probably use the same foreign R classes and helper, so they still need a look.

Tests should check several things. Calling `setVariable` with `BR.clientModel` returns true and binds the state, and calling it with any other id returns false and changes nothing. After `executePendingBindings`, the title, phone, subtitle and the two renamed views show the model's values, with visibility following the `has*` flags. A full rebind applies the phone and add-user drawables. Toggling the edit-enabled observable should update note visibility without resetting the model.